Code across the app reads an element's board ID through its generic comment getter. That hides what the value means and makes board-ID logic hard to find and keep right. Every place that uses the board ID should ask for it as a board ID. Labels, tables, strips and ID generation must behave exactly as they do now.

In ResourceNameIndex, the labels come from `item.getComment()`. In the first pass, a value that is null, empty or longer than 3 characters is treated as unusable for the label suffix. In the second pass, values of 3 or fewer characters are skipped, so only the longer ones are processed there. The value really is the element's board ID. The class comment says "comment", which misleads. I'll switch both reads to `getBoardId()` and reword the class doc. The nearby inline comments still say "comment" and probably need the same rewording. The local variable name `comment` can stay for now, since renaming it doesn't change behaviour.

This has to happen everywhere at once: IdGenerator, the table models, Strip's cast lists, BoardLabel, CategoryListField, BreakdownCategoryPanel, CategoryEditor and DoodElementInfo. Otherwise some callers will read a different accessor. I still need to confirm that `getBoardId()` exists on Element2 and returns the same stored value. If it does, null and length handling stay the same. A test should check that labels for ids of length 0, 1–3 and over 3 come out the same before and after.